The map controller interface misnames what its methods do. `setZoom` actually rotates the camera: the Mapbox implementation passes its argument to the camera's bearing. `centerTarget` also labels its bearing argument "zoom" and its zoom-level flag "animated". Callers in the map fragment that reset bearing or follow the compass heading read as if they change zoom. The public method should be `setBearing`, and the parameter names and documentation should say what they are, so that anyone working on camera behaviour is not misled.

Right now `MapController.setZoom(double)` is implemented in `MapboxMapView` as an `easeTo` that copies the current camera state and sets `.bearing(zoom)`. So the method only ever changes rotation, never zoom level. `MapFragment` calls it with 0.0 to reset bearing and with the compass heading in Rotate mode. `centerTarget(marker, zoom, animated)` has the same kind of problem. The fragment passes it `0.0 or null` based on `readResetMapBearing()` as the second argument and `readInitMapZoom()` as the third. The parameters are really a bearing and a full-zoom flag. The `DefaultImpls` helper carries yet another name for the flag, `draggable`, and its comments repeat the wrong names.

The fix is to rename the interface method to `setBearing(double bearing)` and rename the `centerTarget` parameters to `bearing` and `fullZoom`. The `DefaultImpls.centerTarget` parameters and its comments need the same names. I could instead keep `setZoom` and make it change the actual zoom level, but then every caller would behave differently. The callers plainly want rotation, so a rename is the right fix. Behaviour must not change. The mask logic in the helper stays as it is: bit 2 still sends a null bearing, bit 4 still sends false for fullZoom, and a non-null trailing object still throws.

Every implementer and caller must follow the rename. That includes the Mapbox override and both `MapFragment` call sites, and probably other `MapController` implementations or fakes, which I still need to search for. Tests should check that `setBearing` changes bearing only, and that the `DefaultImpls` mask values map to the same arguments as before.